The time swipe selector's initial-scroll logic calls layout-manager methods by the unclear names Z1 and D1, and it cannot reach the app's generated resources. It should compile against the standard RecyclerView API and keep its behaviour of starting at the first item.

In TimeSwipeSelector's layout callback, once items exist and initialScrollPending is set, the code reads the first position with layoutManager.Z1(). If that position is not 0, it calls D1(0) on recyclerView.getLayoutManager() and clears the flag. While the position is 0, the flag stays set, so the check repeats on later layouts. The surrounding comment describes that intent, and it matches LinearLayoutManager's findFirstVisibleItemPosition and LayoutManager's scrollToPosition. I map the calls onto those public names and keep the condition and the flag handling exactly as they are. The comment still names Z1 and D1, so it probably needs rewording too.

I also import com.garvero.R, since the class probably inflates its layout through R. SwipeSelector has the same pattern and gets the same treatment, without the flag. One edge case is worth noting. findFirstVisibleItemPosition can return NO_POSITION (-1) before any child is laid out. Because -1 is not 0, the code would still scroll to 0 and clear the flag. A test should pin down two cases: with items and the flag set, a first position other than 0 triggers scrollToPosition(0) and clears the flag, while a first position of 0 leaves the flag set.